The ad and lifecycle callback lambdas in app.callbacks, such as LoadNativeAdLambda, HideAdCardLambda and FinishActivityLambda, start each method by copying their own fields into same-named locals, for example variant and binding. In LoadNativeAdLambda the field scanner is even copied under a different name. This adds noise and makes the callbacks harder to read. The methods should read their fields directly and behave exactly as before.

Right now showAd in LoadNativeAdLambda copies this.variant, this.binding and this.scanner into locals before the switch. The scanner copy is named activity and typed Activity, and that type is the only reason android.app.Activity is imported. Both branches then call getLayoutInflater on that local and read adViewFrameBanner from the local binding. The copies do nothing: the fields are read once, at the start of the method. They only hide where the values come from. I will drop the locals, switch on the variant field, and call scanner.getLayoutInflater() directly. Once the Activity local is gone, the import is unused, so it goes too. The comment about the scanner being the Activity whose inflater builds the layout stays, since it still explains the call.

HideAdCardLambda.hide and FinishActivityLambda.close get the same cleanup. In FinishActivityLambda the activity field keeps its name, so activity.finish() reads the field directly, and its import can also go. The other callback classes probably follow the same pattern and should get the same cleanup. In each one I need to check that no field is reassigned mid-method, because that would make a local copy matter.

Behaviour should not change. A test should check that each variant still picks the same branch, and that the banner frame and inflater are still passed to NativeAdManager.